The cookie jar in TaggedHolder is harder to read than it needs to be. When it opens its "cookies" preferences store, it passes a bare integer for the access mode. It also wraps the preference map's key set and entry set in casts to Iterable that add nothing. Tidy these spots so the intent is plain, with no change to how cookies are stored, pruned or loaded.

The Context constructor sets tag to 25 and opens the "cookies" store with getSharedPreferences("cookies", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant is behaviour-identical and says what is meant. A reader no longer has to know that 0 is the private mode. In the save path, keySet() from getAll() is already a Set, and so already an Iterable. The same holds for entrySet() in loadForRequest. The explicit (Iterable) casts are redundant and can go while the local variable types stay as they are.

I am deliberately keeping everything else as it is. That includes the raw types, the cast of this.value to SharedPreferences, the rule that removes stale keys beginning with the cookie name plus "|", and the skipping of non-String or unparsable entries. Rewriting those as generics would be a larger edit than this cleanup calls for. Because nothing observable changes, no new test is strictly needed. If one exists, it should confirm that cookies saved for a URL come back from loadForRequest, and that older name-prefixed keys are still pruned on save.